The audio focus listener is hard to read. It compares the incoming focus change against bare integers such as 1, -1, -2 and -3, where the platform already names these cases, so a reader has to remember or look up which number means gain, permanent loss, transient loss or duck. It also copies the manager field into a local with a different name and takes a constructor parameter named unlike the field it sets. The goal is a listener whose focus cases read by name, with no change at all in what it does for each focus change.

Right now onAudioFocusChange copies this.manager into a local audioFocusManager and branches on literal values. On 1 it sets state 2 and, if playerControl is present, sends command 33 with argument 1. On -3 or -2 it reads audioAttributes. If the change is -2, or the request exists and its type is 1, it sends 33 with 0, sets state 3 and returns. Otherwise it sets state 4. On -1 it sends 33 with -1, calls abandonAudioFocusIfHeld and sets state 1. Any other value logs a warning. The behavior is fine. The problem is that the numbers hide what the cases mean.

I want to swap each literal for the matching AudioManager constant: AUDIOFOCUS_GAIN for 1, AUDIOFOCUS_LOSS for -1, AUDIOFOCUS_LOSS_TRANSIENT for -2, and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK for -3. These are compile-time constants with the same values, so the branches stay the same. The comments keep the raw numbers, which is still useful for anyone comparing against logs. I also want to drop the local alias and use the manager field directly, and rename the constructor parameter to manager so it matches the field. A switch statement would also work, but it would change the shape of the early return in the transient branch. Keeping the if/else chain keeps the edit mechanical.

I am leaving some things alone: the state numbers 2, 3, 4 and 1, command 33, and focusRequest.type == 1. They are this code's own codes, not platform constants, and I am not giving them names in this pass. The order of calls on permanent loss stays as it is: send the command, then abandon focus, then set the state. The nearby cleanup in PairRunnable, which removes its local aliases too, is separate and does not touch this listener.

A test should call onAudioFocusChange with each of the four constants plus one unknown value. For each it should check the state passed to setAudioFocusState and the argument sent with command 33. It should cover duck with a type-1 request (state 3), duck without one (state 4), and a null playerControl, where no command is sent but the state is still set.